A summoned arcane sentry sits inside its own damaging field, so it keeps hurting itself. Without a foe nearby it should last its full duration at full health. Its field should still hurt hostile mobs within the radius.

The stand spell builds a Zone centred on a point with a radius. On every tick the Zone collects victims through SpellRuntime.near(p, point, radius) and applies its effect to each one. The stand is a LivingEntity standing inside that radius and is probably counted as harmable. The result is that the sentry wears down its own health and may die before its time runs out. The Zone has no idea which entity it belongs to, so it has nothing to exclude.

I'll add a nullable stand reference to Zone and set it right after the field is constructed in the stand spell. Then I'll filter the victims list so that entity is dropped. This covers mines and the other branches too, because they all read from the same victims list. Ordinary zones keep stand null, and the filter compares by reference, so nothing changes for them. I chose not to change near() itself, because other callers rely on it. The tests should check that an idle sentry is still alive at full health after 200 ticks and is removed later on, and that a zombie inside the radius still takes damage.